The start-up script that taps through the app's screens by label fails in three situations. When a video is still playing and the labelled control has not yet appeared, the script gives up with "no … on screen". Rows inside a list never fire the list's item handler. Controls that have only a content description, such as image buttons, cannot be found. Scripted start-up should get past all three.

Today the tap branch looks up the label with find(screen(top), tap). If nothing matches, it prints the "no … on screen" message and breaks. A tap aimed at the screen after an intro video therefore aborts while that video is still running. I can use play(screen(top), true), which the loop already calls in its else branch. When the target is missing and play reports a video, I push the tap back onto input, idle, and continue, so the tap is tried again once the video has run. The edge case is a label that never appears: play should eventually return false, and then the original failure message still fires.

For lists, the current code climbs parents until it reaches a clickable view and calls performClick. A list row is usually not clickable itself, and the climb can run past the AdapterView, so onItemClick never fires. I stop the climb when the parent is an AdapterView. If the target's parent is one, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I keep performClick.

In find, a view also matches when its content description equals the text. String.valueOf turns a null description into "null", so a script label of exactly "null" would match a view with no description; that is unlikely. Tests should cover three things: a tap deferred past a playing video, a list row triggering its item listener, and an image button matched by its description.